The device integrity check reports success too easily. Any attestation statement with basic integrity is accepted, even one that was not produced for the current request or for this app. When the attestation service returns an API error, verification is treated as passed. I want a statement to count only when it matches this request and this package. An API error should fail verification and log an event, like any other failure, so the check means what it says.

Today `handleAttestationResult` only looks at `hasBasicIntegrity()`. If it is true, it calls `callback.onVerificationPassed()`. Otherwise it logs the root-failed event. The request path already has the `nonce` it sent, because it is in scope where the JWS result is parsed. That nonce is never compared with the statement. In the failure listener, an `ApiException` goes straight to `onVerificationPassed()`, and the comment there says so on purpose.

I'll pass the request's `nonce` into `handleAttestationResult`. There I'll require three things together: basic integrity, `Arrays.equals` between that nonce and the statement's decoded nonce, and `context.getPackageName()` equal to the statement's APK package name. `Arrays.equals` returns false if the statement has no nonce, and `equals` against a null package name is false, so missing fields fail without special handling. I'll keep the existing failure branch instead of adding a new message per mismatch. The model needs getters for `nonce` and `apkPackageName`, and the parser should verify the signature before returning a payload. Both are companion changes.

For `ApiException`, I'll log `str_api_failure` under the root detection key and call `onVerificationFailed` with that message and `true`. This mirrors the invalid-signature branch. The string resource has to exist. A test should drive the API-error path, for example a connecting network with Play Services installed, and check two things: verification does not pass, and exactly one event is logged, the detection key followed by the API failure message. The parser test also changes, because an unsigned payload now comes back null.